The main screen has drifted out of step with the reworked playback and main-screen view model code. Received shared items, the reset path and the "items waiting" marker still go through the navigator's old player-view-model members. The main list, its update label and the rolling start still use the view model's old field names. The "is something playing" check only works while the input screen is showing. The screen should build again and drive playback through the navigator's current API. It should report playing state from the navigator whichever content fragment is visible.

Today isContentsPlaying looks up the fragment in fl_contents_container and answers only when it is an InputFragment, by asking that fragment's player. Every other fragment reports not playing, even when audio is running. Shared intents call navigator.playerViewModel.play, both in onNewIntent and in playReceived. The reset branch calls playerViewModel.flush. onCreate records pending received items by setting navigator.isSaved. The config callback fills mainFragment.artist.items, writes the date label into updateTime and calls start. Those members have been renamed or moved behind the navigator's controller. The data binding for the main fragment now observes songsLive, currentSongName and artistNames on the view model, so this activity has to follow.

For the playing check, I could keep the InputFragment test and reach into its player under a new name. But the navigator already exposes an isPlaying LiveData, which is the shared source of truth. So any non-null content fragment answers from navigator.isPlaying.value == true, and a null value counts as not playing. This broadens the check: a non-input fragment can now report playing, which I think is the intent. Received items go to controller.loadTracks with the same position and list. The reset path calls controller.start. I should check that start really covers what flush did before, or the reset branch changes behaviour. isSaved becomes stopped, and its meaning as "received items waiting for startApp" has to survive the rename.

The main-fragment rename worries me. The date label now lands in artistNames, which the layout binds as artist names. I need to check whether that observable is really meant to carry the update label. playFromIndex receives rollingTime and data in the same order start did, and I need to confirm it expects those arguments. Tests should pin down three things. isContentsPlaying follows navigator.isPlaying for any fragment and is false with no fragment. A received intent with items calls loadTracks at the given position, and an empty list does nothing. The config load fills songsLive.